After a user logs in, the app never signs them in to the Huanxin (EMClient) chat service. Live-room chat and viewer counts therefore don't work for a signed-in user. Logging in, or restoring a saved session, should also sign the user in to chat, and logging out should sign them out of it.

Today the app stores the token and uid when a user logs in and can open the profile tab, but nothing ties that session to EMClient. As a result AppConfig.isLoginHuanxin never becomes true. I considered signing in to chat inside LoginActivity's success path. That would miss registration and sessions restored at startup. A single hook in the application's onActivityResumed covers all of these: it logs in with USER_ID and TOKEN whenever a token exists and chat isn't signed in yet. On logout, YiLinUtils resets the flag and calls EMClient logout. Chat login errors are only logged, so the next resume retries.

In this login test, the login activity finishes and MainActivity becomes active again. I drive that step explicitly by pausing and resuming the home controller. Then I wait for isLoginHuanxin to become true before checking the stored session. AppTestCase also has to reset the flag between tests so that state from one test doesn't leak into the next.